The shared text and button style sets are known by single letters, so screens read like `T.SMALL` and `B.QUIET`. Someone reading a screen such as the retailers list cannot tell what `T` or `B` is without looking it up, and `T` is also the usual name for a generic type parameter, which invites confusion. Give the two style sets full descriptive names and use them on every screen. Nothing on screen should change: each label, heading and button must keep exactly the style, colour and size it has today.

Every screen builds its views through the shared helpers `text(context, string, style, colour?)` and `button(context, label, style, icon?) { ... }`. The style argument comes from two sets with one-letter names. `T` holds text styles such as TITLE, SECTION, MUTED, SMALL, STRONG, BODY and DISPLAY. `B` holds button styles such as PRIMARY, GOLD, OUTLINE and QUIET. In RetailersActivity they appear in the footer button, the initial circle, the shop name and owner/city lines, the "@username" and last-sign-in lines, the Add keys, Call, Suspend/Reactivate and New password buttons, and the value and label in the small stat tile. The helpers behave correctly. The problem is only the names.

A bare `T.SMALL` says nothing to a reader who doesn't already know the convention. `T` is also the name most Kotlin code gives a type parameter. Inside any generic function or class with a `T` parameter, `T.SMALL` would probably stop resolving to the style set, or read as if it were about the type. `B` is just as opaque. Naming them TextStyle and ButtonStyle makes each call site self-explaining. It also removes that clash for good.

I considered two cheaper routes. One is a typealias that keeps `T` and `B` working next to the new names. The other is import aliases per file. Both leave two spellings alive, and the short one would keep spreading through copy-paste, so I'll rename the declarations themselves and update every use. The member names stay exactly as they are: PRIMARY, GOLD, OUTLINE, QUIET, TITLE, SECTION, MUTED, SMALL, STRONG, BODY, DISPLAY. Only the qualifier changes, so no behaviour or layout can shift. Local overrides stay put, such as the `textSize = 17f` on the stat value and the explicit `col(R.color.ink)` or `col(colour)` colour arguments. I'll also leave the surrounding logic alone: the listOfNotNull owner/city join, the "S" fallback initial, and the active/suspended triple.

The rename reaches well past this file. MainActivity uses these styles for the bell dot, hero card, standing legend and action buttons. SupportActivity uses them for the footer, banner, contact rows and threads. KeysActivity uses them for the coin, explanation and Request keys button, and other screens probably do too. The declarations in the shared UI helpers must be renamed in the same step, or nothing compiles. I still need to check whether any file imports `T` or `B` by name rather than through a shared package; those imports need updating. I also need to check whether some other identifier called `T` or `B` sits near these call sites, so a blind text replace doesn't hit the wrong thing. A long line or two may need rewrapping after the longer qualifier, such as the New password button row.

The compiler is the main check. Any missed `T.` or `B.` style reference fails to build once the old names are gone. After that, a search for the old qualifiers, followed by a dot and an uppercase style name, should come back empty. On the visual side, a quick pass over the retailers list, the home screen, the support screen and the keys screen should confirm that every heading, muted line and button looks exactly as before. If there are screenshot or UI tests, they should pass unchanged, since the rename is purely about naming.